On the check-schedule screen, saving can go through before a date and time are both chosen. The request then carries a lone space or a value with a trailing space instead of "yyyy-MM-dd HH:mm:ss". Saving should be refused with a prompt until both are picked.

Right now selectedDate and selectedTime both start as empty strings, and only the pickers set them. When the button with id 3 is pressed, the code calls saveSchedule(pid, process, selectedDate + " " + selectedTime) with no check first. If nothing was picked, the value is a single space. If only the date was picked, it ends in a space. Probably the server rejects or mis-stores these values. The fix belongs on the client, at the point of saving.

I will add a guard before the presenter call. If either string is empty (TextUtils.isEmpty), show a toast "请选择日期和时间" and return. I am not going to fall back to default values for the missing parts, because that would quietly save a schedule the user never chose. I will also update the field comment and the inline comment to match the new behaviour. A test should cover three cases: neither value picked, only one picked, and both picked. saveSchedule should run only in the last case, and the toast should show in the other two.